When the development build's sound download fails, the downloader screen still carries on as if it had worked. The user gets no message and may be left with a partly written sounds file. A failed download should tell the user there is no connection and let them leave the screen. A successful download should leave the complete file on disk and then continue as it does today.

Inside the download routine the file is written through a local `FileOutputStream` named `fos`. The finally block closes `out`, but `out` is never set to that stream, so it is probably still null there. That means the file stream is never flushed or closed by that cleanup. I will write through `out` instead, wrapped in a `BufferedOutputStream`, and flush it before leaving the try block so the existing `closeStream(out)` really releases the file. The routine also calls `handler.sendEmptyMessage(0)` no matter what `_ok` is. That message probably moves on as if the file were ready, so I will send it only when `_ok` is true.

The failure message can't be shown from `doInBackground`. I could add a second handler message code, but the AsyncTask already returns the boolean result, so overriding `onPostExecute` and calling `showNoInternetMessage()` when the result is false is simpler and already runs on the UI thread. The result arrives as an Object, so I cast it to Boolean. I still need to check that `showNoInternetMessage`'s Yes finishes the activity.

A test should pin down two cases. With the network not connected, a dialog appears and answering Yes leaves the downloader finishing. When the server refuses the first requests and later serves the file, the full file should arrive and the menu should open.